Rewarded and interstitial ads sometimes report success more than once for a single ad. When the GDT reward video fails, its error is reported as a success before the Pangle fallback closes and reports again. A full-screen ad's page-close and ad-close both count as success. The reward gate also seems to break when the GDT and app IDs differ and no fly flag has been stored. Each ad attempt should report exactly one success, whichever network finally shows it, and the follow-up page should open only after an interstitial was really shown.

Today the GDT reward path answers the caller on its error and then lets the Pangle video run, so the caller's success callback fires once for the error and once for the close. The existing test even encodes that by waiting for two successes. In GdtAdUtils, several full-screen listeners call showAdSuccess or showSplashAdSuccess from onVideoPageClose as well as from onADClosed. The comments there admit this can double-report, and callers that grant a reward or move to the next screen then act twice. I want a single success per ad: a failure should hand over to the fallback network without answering, and only the close that really ends the ad counts. I'd rather drop the extra call in onVideoPageClose than ask every caller to tolerate repeats, as the comment there did, because the reward callers can't easily deduplicate. The javadoc on showGDT_qpsp then only has to mention the closed-gate branch.

The gate condition ends with mFlyAdBean != null && mFlyAdBean.getFly(). If the stored bean exists but its fly value was never set, unboxing probably throws. Comparing with Boolean.TRUE.equals keeps it false in that case. Whether showCSJ_JLSP_ONE takes the same kind of check still needs a look, since that is the entry the new test drives.

The tests should pin down four things. A GDT failure followed by the Pangle close yields one success, observed after the Pangle completion is counted. The mirror case, Pangle failing into GDT, also yields exactly one, even after the main looper is drained. With APPID changed to differ from the GDT id and no fly saved, the gate still answers "success" rather than crashing. And showGDT_QPSP_FIRST starts JlAd5Activity after a shown interstitial, but with the tc switch off it starts no activity, and the success counter stands at one after both calls.